On the user history screen, the club badge is loaded through Glide builder calls with unclear names (a_10, a_9, a_7, a_8, a) rather than Glide's own method names. This makes the loading options hard to read and check. The screen should keep its current badge behaviour, but the code should read plainly.

Right now the holder fetches the download URL for clubName + ".png" from Storage. On success it loads that URI at 300 by 300, skips the memory cache, uses ic_image_error as the error drawable, applies DiskCacheStrategy.ALL and puts the result in user_club_pic. On failure it loads football_icon with the same memory-cache skip, error drawable and size, but sets no disk strategy. Every option goes through names like a_10 or a_9 that do not say what they do, and they are probably not resolving against the Glide builder the project compiles with. The other screens that load banter images with the same kind of calls are being renamed the same way.

I will map each call to its readable Glide name: override, skipMemoryCache, error, diskCacheStrategy and into. The arguments and the order of calls stay exactly as they are, and the surrounding try/catch is untouched. I could instead send this through a shared picture helper like the new CommentPicListener.showPictures. That helper only sets override and, on the user picture, an error drawable, so using it here would silently drop the cache settings, and I keep the calls local. A check should confirm two things: when the URL resolves, the badge shows at 300 by 300, and when it fails, the football icon appears.